The shared utility class does not compile against the current APIs of the classes it uses. Its message dialog helpers, update-version dialog setup, file upload body, login redirect check and empty-list evaluation view builder all refer to names, packages and call forms that those classes no longer offer. The wanted outcome is a class that builds again and behaves as before: same dialog text and buttons, forced updates still hide cancel, uploads still send the file as multipart, the login screen still opens for a logged-in user type, and empty lists still show their placeholder.

Right now the helpers in AppUtils point at names that no longer exist. It imports EvaluationView from app.dialog.evaluation, but the class now lives in app.ui.status. The message dialog helpers write the text through messageDialog.messageText, but MessageDialog exposes its text view as contentView, and BaseApp already uses contentView together with the listener field. The version dialog setup assigns to actionLayout, contentText, titleText, positiveButton and negativeButton, and it wires handleNegativeClick and handleDismiss. The dialog's real fields are bLayout, input, title, message and right, and its handlers are onRightClick and onDismissed. The names message for the download button and right for the cancel button are unclear, but they are what the dialog declares, so I bind to them and keep the same view ids as before.

The login check reads the user store through a null cast, ((DataProviders.InstanceHolder) null).INSTANCE, and calls count(). BaseApp, PushManager and BaseSupportActivity now all reach the store through DataProviders.Holder.INSTANCE.getUserStore(). I am switching to that, and the check becomes getUserType() > 0. BaseApp sets the user type to -1 on a forced logout, so a logged-out user does not pass this test. I keep the strict greater-than-zero comparison. A zero user type is probably "not logged in" too, but I should confirm that in the store before relying on it.

For the upload body I call RequestBody.create with the media type first and the file second. The OkHttp version the project builds against probably offers only that overload from Java, or at least resolves it reliably. The other order compiles only with the newer Kotlin-facing API. The MediaType string stays "multipart/form-data". The code that derives the suffix from the file name and the lastIndexOf check are unchanged.

The evaluation view builder used setImage, enable and emptyString. The builder in its new package names these setEmptyImage, emptyButtonVisible and emptyText. The values stay the same: the foundation_evaluation drawable at 86 by 86 with 20 as the last argument, no empty-state button, and the text "这里什么都没有~". I could add a compatibility shim on the builder or the dialog under the old names. That would leave two names for one field, and the other callers such as BaseApp have already moved to the new ones. So I update the call sites here instead.

Edge cases to keep intact: when force is true the right button and the offset view are still set to GONE, so a forced update cannot be dismissed. setCancelable(false) stays. requestWindowFeature has to keep running before setContentView. Both click listeners still use the same APK file name. In showSingleButtonDialog the left text is still passed as null, so positiveBtn remains unused as before. I am not changing that behaviour here.

What else needs a look: any other callers of the old MessageDialog and version-dialog field names, and any other file that imports the old EvaluationView package, should be checked. A test should cover several things. showTwoButtonDialog should put the message into contentView and set both button texts. createEvaluationView should return a builder with emptyButtonVisible false and the expected emptyText. openLoginActivity should navigate only when the user type is above zero and do nothing after a logout sets it to -1. The version dialog with force true should hide the right button.